The request structs' equals and hashCode go through JceUtil helpers that are all named `a`. The reader cannot tell which overload compares and which hashes. The helper library now exposes these operations as `equals` and `hashCode`. The structs should call those names, so that they read clearly and build against the renamed API.

QueryZilchHistoryReq compares tId, lAnchorId and lZilchId in equals, and hashes the same three fields into an int array for Arrays.hashCode. Every call goes through `JceUtil.a`. The one-argument form returns a hash and the two-argument form returns a boolean, so the name says nothing about which is which. The same pattern appears in QueryZilchReq, QueryZilchResultReq, CloseZilchReq, BetZilchReq, GetAnchorDiceNumReq, QueryLiveRoomBonusStatusReq, DiceResultReq and GainLiveRoomBonusReq, and probably in further structs. All of them have to move together, or some will still call the old name.

I am renaming only the calls to `JceUtil.equals` and `JceUtil.hashCode`. I am not rewriting these methods around Objects.equals, because the helper presumably handles JCE field types and nulls in a way worth keeping. The fields compared, their order and the Arrays.hashCode wrapping stay the same. I still need to confirm that the new overloads cover each field type used, such as long, int and the tId struct, including a null tId. A test should check that two equal requests are equal and hash the same, that changing any one field breaks equality, and that a null tId behaves as before.